The date-format constants in the shared datetime package are exposed under the name DateFormat2, so callers across the app have to import and reference that awkward "2" name. The wanted outcome is that callers refer to it simply as DateFormat, with unchanged parsing behaviour.

Today AppMilestonesInteractor imports DateFormat2 from the datetime package. Its join-date check parses accountSummary.joinDate with DateFormat2.VAIT_API. It returns true only when the parsed date is before currentDate minus one day, and false when the date is missing or fails to parse. The same DateFormat2 reference appears in several other places. These include LoyaltyPromotion.hasOfferExpired, the account summary mapper, the offer-count and remote-config prefetch tasks, ExploreCampaignCheckTask and synthesizeText. They use the constants VAIT_API, yyyy_MM_dd, yyyy_MM_dd_hh_mm and dd_MMMM_yyyy.

The fix is a rename, not a new alias kept alongside the old name. An alias would leave two names for the same thing. So every import and qualified use switches to DateFormat at once, and the entries keep their existing names. The datetime package itself has to declare the type under the new name. I still need to check that nothing else in the project already defines a DateFormat that could clash, for example java.text.DateFormat in a file that imports both. Behaviour should not change. Existing tests of the join-date check should still show a missing or unparseable date giving false, plus the one-day boundary. Those tests need only their references updated.